The society (guild) option menu hardcodes the screen size as 800 by 480. It uses those numbers for its button layout's touch area and for its full-screen shadow overlay. On devices whose logical screen size differs, the dimming and input area would not match the real screen. The menu, like the other society screens, should follow the project's shared screen dimensions.

Right now SROption sets btnLayout's draw rect to 0, 0, 800, 480 in setup. In draw(), it also calls UIUtil.drawShadowFrame over 0, 0, 800, 480 with colour 0 and alpha 127. The same pair of literals appears across the society screens (SDetInfoShow, SPresident, SFacalityManage, SNotice, SSkillControl, SRMorOption, TeamDropShow and others), so a resolution change would mean hunting down every copy. The common package already has a Consts class, and the sibling screens are switching to Consts.SCREEN_W and Consts.SCREEN_H. I'll import com.evrabex.common.Consts and use those two values in both places.

I'm only replacing the full-screen values. The menu's own rect, its box and bar offsets, and the shadow's colour and alpha stay as they are, because those are panel-relative layout, not screen size. If SCREEN_W and SCREEN_H really are 800 and 480, nothing visible changes. That is worth confirming in Consts. A check should show the overlay covering the whole screen and the button layout still taking the menu's touches.